The cargo name bottom sheet crashes when the activity is recreated, for example on screen rotation. The system cannot restore the fragment because its constructor requires a callback that has no default. After recreation the sheet should close cleanly instead of crashing or showing a dialog with no working callback.

CargoNameBottomDialog takes `type`, `mHazardousGoodsModel` and a `callBack` lambda through its constructor. The first two have defaults and `callBack` does not. When the fragment manager recreates fragments after a configuration change, it needs to build this one without arguments. That fails with this signature. Even if it succeeded, the lambda captured from the caller would be gone. Moving everything into arguments or a Fragment Result API would be the thorough fix, but the model and lambda are not easily parcelable, and that would touch every caller. So I give `callBack` an empty default. That is probably enough for Kotlin to generate a no-arg constructor, which still needs a check. In `onCreate`, when `savedInstanceState` is non-null, I call `dismiss()`, since a restored instance has lost its real callback and state.

Edge cases: dismissing inside `onCreate` should be tolerated, but I'll verify it doesn't throw before the dialog exists. A test should rotate while the sheet is open and confirm there is no crash and the sheet is gone afterward. The normal first open should still deliver the selected model to the caller.